A content item with no publish time breaks the "My" screens. An example is a clip opened from a link that carries only an id and a title, or one of my own posts returned without a pubtime. Today the history list and the My Posts page in the publish screen try to format a missing time. The item should still appear, with its title, and the time field should simply be blank. Users should not see a bogus time, and the list should not fail to show the item.

Both list adapters pass the item's pubtime straight to TimeUtils.getComentTime(data.getPubtime(), 0). HistoryRecordRVAdapter only guards against a null data object, and MyPublishAdapter has no guard at all. When pubtime is null or empty, whatever getComentTime does with it (probably a parse failure or a nonsense relative time) ends up in tvTime or tvPresonTime, or stops the row from binding. I could make getComentTime itself tolerate empty input. But it is a shared utility, and I'd have to check every other caller and decide what it should return for them. A local check with TextUtils.isEmpty in each adapter, setting "" when there is no time, is narrower. It matches the existing data == null branch in the history adapter. The history adapter needs the android.text.TextUtils import.

The test should cover both screens in one run. I log in, and UserPost.json returns a post with only contentid and title. I jump to a clip that has no pubtime with act 8, which should record it in history. Then I open HistoryRecordActivity, find the "Undated clip" row, and assert that the tvTime in its parent view is exactly the empty string. Next I open PublishActivity, switch vpPublish to page 2, wait, and assert that "Undated post" is visible. That proves the row is bound rather than dropped. Checking the parent's tvTime needs android.view.View imported in the test.